The test suites for the call screen, the home screen, the video tab and the girls grid each build their own second RTM client to play the anchor. Each one repeats the same listener, login and message-sending boilerplate, and they keep what the anchor receives in different shapes: parsed beans in some, bare type strings in others. This duplication makes the anchor harness drift between suites. It should be defined once in the shared test base, so every call-related test logs in, sends and records messages the same way.

At present CallTest.peer creates an RtmClient with an anonymous RtmClientListener. The listener parses every incoming text into a SendMessageBean and adds it to peerGot, and the client then logs in under the given id. CallTest.say builds a SendMessageBean with the sender id, peerName and type, wraps it in an RtmMessage and sends it to "2000001". HomeActivityTest has its own peer and send that do nearly the same thing, and NavVideoFragmentTest and GirlPagerFragmentTest inline yet another listener that keeps only the type string. Every one of these suites extends AppTest, so AppTest is where the shared code belongs.

I am putting rtmPeer(id, got) and rtmSend(peer, from, name, type) in AppTest. rtmPeer records the raw message text and does not parse it. Storing strings lets each caller decide what to pull out, so the grid and video tests can check the type while CallTest and the home tests read fields through JSON.parseObject. Choosing SendMessageBean as the common type would force the grid and video tests to change their assertions for no gain. With strings, the bean import disappears from CallTest, and peerGot becomes a List<String>. lastPeerGot still returns the type of the count-th message after waiting for at least count messages. It now reads the type with getString("type") on the parsed text.

rtmSend does not set content. HomeActivityTest's send used to set it to an empty string, so I need to look at how the rest of that helper turns out. The app may treat a missing content differently from an empty one. The existing call-flow tests should still pass, and they are enough to show that the shared harness behaves as the old copies did, including the "忙碌" busy reply and the invites of type "视频".